Subclasses of MCallFragmentActivity each use their own name for the same inherited helpers: the activity context, the title TextView, the back ImageView, the right-hand TextView and the status-bar helper. The registration-completion screen after a third-party login is one of them. One screen says `context`, another `activityContext`. One says `titleView`, `leftImageView` or `leftView`. For the status bar, screens use `statusBarHelper`, `mBarConfig` or `StatusBarHelper`. This makes the screens hard to read side by side, and references break whenever the base class settles on one name. Every screen should use the same names for these shared members, and nothing the user sees should change.

On the third-login completion screen, `initTitle` stores the title view in `titleView` and sets it to `complete_user_info`. It stores the back arrow in `leftImageView` and makes it visible. It then calls `statusBarHelper.statusBarDarkFont(true).statusBarColor(R.color.white).init()`. Elsewhere the screen passes `context` to several calls: the analytics call in `onClick`, the `AreaPickerDialog` constructor, the two `PreferenceUtils` writes after a successful save, and `ContextCompat.getColor` when a confirmed area is shown in `mTvCity`. All of these are inherited from MCallFragmentActivity, not declared here.

The problem is naming drift. Sibling screens reach the same inherited members under different names, so the base class has no single vocabulary. I'm settling on one set of names: `mContext` for the context, `txtTitle`, `imgLeft` and `txtRight` for the title-bar views, and `immersionBar` for the status-bar builder. `txtRight` matches the `R.id.txt_right` id, just as the other two match their ids. This screen has no right-hand view, so every name except `txtRight` matters here. LivePredictSettingActivity, MessageDetailActivity, AngelBillActivity and MyGradeActivity move to the same names, and other screens probably do too, so I need to check every MCallFragmentActivity subclass.

I could keep the old names as aliases in the base class, with several fields pointing at the same view or helper. That would avoid touching subclasses, but it leaves two live references per slot, and they can drift apart when one is reassigned. It also keeps the inconsistency I want gone. Renaming at each use site is mechanical and keeps one field per concept. Each screen still assigns the view itself from `findViewById`, so the order of setup does not change.

Some edge cases need care. A local variable or parameter named `mContext` or `txtTitle` in a subclass would now shadow the inherited field, so I'll check each touched screen for that. Calls that use `ThirdLoginCompleteActivity.this` directly, such as reading `user_info` and building the MainActivity intent, stay as they are. They don't go through the renamed field. AngelBillActivity still reads `context` in `initTitleBar`, so a `context` member must still resolve there. I need to confirm where that comes from before assuming the old name can be dropped from the base class. The status-bar call keeps the same chain of `statusBarDarkFont`, `statusBarColor` and `init`; only the receiver's name changes.

The main check is that every subclass compiles against the unified names. On this screen, behaviour should be identical. The title reads the complete-user-info string and the back arrow is visible and returns. The status bar uses dark font on white. A confirmed area pick turns `mTvCity` `gray_deep` and updates `provinceId` and `cityId`, while a cancelled pick changes nothing. A successful save sets `app_first_login` to 0, writes the updated `user_info` JSON with the first-login flag cleared, and opens MainActivity with `isfromvisitor` passed through.